The main create screen in ActivityMainCreate plays two entry effects: a circular reveal of a view (and a matching hide) and a springy drop-in of the buttons in a container. Today that code calls the Rebound and circular-reveal libraries through one-letter names (`f`, `d`, `e`, `b.a`, `spring.b()` and the like). Nobody can read it or change it safely, and it probably does not build against the libraries' published API. The code should use the libraries' real, readable public API. What the user sees must not change.

The reveal and hide helpers each build an `Animator` with a static call, `b.a(view, x, y, startRadius, x, y, endRadius)`. The reveal runs from the cancel button's size out to 1.1 times the view's larger side. The hide runs from that size down to 0. Both last 500 ms. The `springButtons` method builds a chain with parameters 30, 6, 40, 8 and walks the container's children, skipping any `TextView` or `RelativeLayout`. For each remaining child it adds a listener that sets the child's translationY from the spring's value. It then sets every spring's value to the screen height in pixels and sets the control spring's target to 0. From the types and call shapes alone you cannot tell which `a` or `b` does what.

These names are unclear, and they probably don't resolve against the real Rebound and circular-reveal classes. I'll map each one by its role:
- `f` is `SpringChain`, with `f.a(...)` as `SpringChain.create`, `a(listener)` as `addSpring` and `b()` as `getAllSprings`.
- `d` is a listener whose only overridden method receives the spring, so it is `SimpleSpringListener` with `onSpringUpdate`.
- `e` is `Spring`. The getter feeding translationY is `getCurrentValue`, and the per-spring setter given the height is `setCurrentValue`.
- The closing chain is `setControlSpringIndex(0).getControlSpring().setEndValue(0)`.
- `b.a` becomes `CircularRevealAnimations.createRevealAnimator` with the same seven arguments in the same order.

The other route would be to keep the opaque names and wrap them in local helpers. That leaves the mapping hidden and still depends on names that may not exist. Renaming straight to the library API is simpler and keeps behavior identical.

The distinction I must get right is current value versus end value. The per-spring call has to set the start position (`setCurrentValue(h)`), not the target. Only the control spring gets `setEndValue(0)`. Swapping them would leave the buttons sitting in place or off-screen. The skip rule for `TextView` and `RelativeLayout` stays as is, so the count of springs still matches the count of animated children. The duration, interpolators and listener wiring on the reveal animators stay untouched. The imports need to swap to the named classes, and `List<e>` becomes `List<Spring>`.

Other parts of the project have already had the same kind of cleanup, for example the zip extraction code. I'll check that every other caller of these two libraries also uses the real names, so nothing still references the short ones.

A test should pin down behavior parity. After `springButtons` runs on a container with mixed children, there is one spring per non-`TextView`, non-`RelativeLayout` child. Each spring starts at `heightPixels`. The control spring is index 0 with end value 0. Each animated child's translationY follows its spring. For the reveal and hide helpers, the returned animator should have a duration of 500 ms and the expected start and end radii.